On servlet containers older than 3.0, the response status call fails on every request, and that failure aborts the rest of the end-of-request tracing, such as parameter dumping and request logging. Tracing should keep working there, and the failing call should stop being retried.

Right now the end-of-request block casts req and res and immediately sets ctx.status from response.getStatus(). That method exists only from Servlet 3.0. On older containers it probably throws a linkage error, and the surrounding catch takes it. So dumpPrameter and the reqlog handling after it never run, and this repeats for every request. I want to wrap only the status read in its own try that catches Throwable, so that linkage errors are covered and not just exceptions. On the first failure I clear the servlet3 flag so the call is skipped from then on. I would rather not probe the API up front, because the lazy check needs no reflection.

Edge cases: a few concurrent requests may each fail once before the flag flips, which is harmless. ctx.status simply stays unset. The comment also mentions getHeader, so any later getHeader calls still need a look. The flag is probably a field that starts out true; I need to check that it exists. A test should use a response whose getStatus throws and confirm that parameters are still dumped and that getStatus is attempted only once across two requests.